The EPI request tracer reports metrics and errors under the wrong program or transaction name when two EPI requests run through the gateway daemon at the same time. The tracer is a single instance shared by every thread. A second request that starts before the first one finishes makes the first request's finish step use the second request's name and skip decision. Each request should be reported under its own name, and skipped only if that request was meant to be skipped. A CLEAR-key request that has no transaction id should also not be written off as an unknown service call.

Today ITracer_startTrace computes the component name through getComponentName and leaves the result, plus the skip_reporting flag, in instance fields. ITracer_finishTrace later reads those fields back. Because one tracer object serves every thread, the fields hold whatever the most recent startTrace wrote. When requests overlap, a held request (for example one that is waiting on CICS) finishes using the other request's name and skip flag, so its metrics and errors land on the wrong node. The ECI and ISC ECI tracers have the same flaw and get the same treatment, so this one should behave the same way.

The InvocationData passed to both callbacks belongs to one call, so I can keep the per-call state there. After getComponentName succeeds, startTrace puts an array holding epi_ComponentName and skip_reporting into data under a private key. finishTrace reads the array back and restores both fields right after setting tracerIndex. If no array is present, startTrace either failed or never ran for this call, so finishTrace returns rather than report under a stale name. Turning each field into a local everywhere would spread changes through many helpers that read the fields. Restoring them at the top of finishTrace and making both callbacks synchronized keeps those helpers working unchanged and stops two threads from interleaving inside one callback. The cost is that the callbacks are serialized, which is acceptable for these short bookkeeping methods.

In the transaction-id logic, a null tran_ID currently becomes kUnknownTranId and the request is marked as a service call, even for a CLEAR-key request. I only want that fallback when is_CLEAR_Key is false. The later checks then need null guards. The unknown-id or leading-underscore test and the call to set_srv_epi_TranId with the prev_tran_ID update should both run only when tran_ID is not null. A CLEAR-key request without an id then continues past these checks without a service-call mark. What it reports after that probably depends on the code further down, which I still need to check.

A test should overlap two EPI requests, one held and one that completes in the meantime, and assert that each one's counts and errors appear under its own program or transaction name. It should sit next to the existing overlapping ECI and IPIC cases in GatewayDaemonTest.